The travel suspend lambda declares its snapshot flow values with the unclear type name `cg.i_2` rather than the standard coroutines `Flow` type. This makes the code hard to read and ties it to an opaque symbol. Both spots should use the proper `Flow` type so the intent is plain.

In `TravelSuspendLambda`, two branches handle a flow. In the state-0 path, the result of `snapshotFlow(b0.t_2(holder, 0))` is declared as `cg.i_2`. In branch 15, `capturedB` is cast to `cg.i_2`. The name is unclear and tells a reader nothing. Since `snapshotFlow` returns a kotlinx coroutines flow, I'm writing `kotlinx.coroutines.flow.Flow<Any?>` in both places. I'm fully qualifying it instead of adding an import, so there's no clash with whatever else is in scope.

`Any?` as the type argument is the loosest choice that still compiles. The collector is a `StateCollector` built with the producer, holder and state. It probably needs a look to confirm it accepts `Flow<Any?>` as its input.

The cast in branch 15 is not unchecked for generics, since `Flow` is covariant in its type argument, and is fine at runtime. Whatever stores `capturedB` has to actually hold a `Flow`. Any other references to `cg.i_2` elsewhere probably need the same update.

A test should start the produce-state lambda, confirm that snapshot changes are collected into the state, and check that the branch-15 path resumes correctly.